The statistics screen reads its default chart data straight from the analytics use case's public mutable fields. That use case is being reworked so its bulk pressure, dynamics and comparison results can only be read, not written from outside. The home statistics defaults must keep working.

Today `StatAnalyticsData` in `HomeStatisticsViewModel` takes its defaults for `data`, `dataDynamics` and `compareDynamics` from three properties on `getPressureStatAnalyticsUseCase`: `bulkPressure`, `bulkPressureDynamics` and `bulkPressureStatus`. The pressure use cases are being reshaped. The new `GetPressureLevelUseCase` keeps `pressurePercent` as a private var and exposes it only through `getPressurePercent()`. I want the analytics use case to follow the same pattern, holding its results privately and offering getter functions. Leaving the properties public would be smaller, but any caller could then overwrite the analytics state. So this call site switches to the getters.

The defaults are evaluated each time a `StatAnalyticsData` is built. It captures whatever the use case holds at that moment. Whether the getter hands back the live list or a snapshot matters if the use case mutates it in place, and that still needs a look. Other readers of those three properties probably need the same switch. A test should check that after an analytics run, a default `StatAnalyticsData` carries exactly the use case's current bulk, dynamics and status lists.